The start-up test harness drives the app under Robolectric and saves screenshots, but it has no way to rotate the device. That leaves landscape behaviour untested: neither re-creation on rotation nor activities that handle the configuration change themselves get exercised. I want tests to be able to turn the screen to landscape or back to portrait the way Android does, and get back the activity that results. Screenshots taken after turning must show the rotated dimensions rather than a fixed portrait size.

Today the harness keeps the controllers it launched in `launched`, settles work with `idle()`, and walks started activities with `follow`. Screenshots always measure and lay out the decor view at a hard-coded 1080 by 1920 and allocate a bitmap of that size. Once the device is turned, that capture would squeeze a landscape layout into portrait bounds. So I read width and height from `activity.resources.displayMetrics` instead. Portrait stays at 1080 x 1920 and landscape becomes 1920 x 1080, assuming the default qualifiers give those numbers, which is worth confirming.

For the rotation I add a helper that takes an activity and a boolean for landscape. It calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port". The "+" prefix keeps the other qualifiers and flips the orientation, swapping the screen's width and height. I considered re-creating the activity by hand, but that would skip the manifest's configChanges handling. Instead I find the controller whose `get()` is that exact activity instance, using the last match in `launched`, and call `configurationChange` on it with the application's new configuration. Robolectric then calls onConfigurationChanged when the manifest declares the change, and re-creates the activity otherwise. After `idle()` I return `controller.get()`, because after a re-creation that is a new instance. If the activity was never launched through the harness, `last` throws. That is acceptable for a test helper. A test should turn a re-creating activity and check that the returned instance differs and that the screenshot is landscape-sized, then turn it back to portrait.